The private helper in ThumbNetUtils that reports results to the thumb-created listener is named `ccallback`, with a doubled "c" that looks like a typo. It makes the class harder to read and search. The helper should have a clean, conventional name, and its behaviour and every call site should stay exactly as they are.

The class funnels every outcome through one private method, `ccallback(boolean, String)`. That method checks `mOnThumbCreatedListener` for null and calls `onCreated` with the result and the error text. It is called from the download listener's `error` and `warn` overrides, from the rejection branch when `entriesStayInside` fails, and at the end of the extract-and-rename step with `true` and an empty string. The doubled "c" reads as a typo and makes the helper awkward to search for. So I am renaming it to `callback` and updating every call site in the same edit.

Because the method is private, nothing outside this class can reference it. There is no public API to keep compatible and no need for a deprecated alias. The failure strings, including "下载失败" and "下载失败." in `warn`, stay as they are, and so do the null check and the ordering. For example, `isRunning = false` is still set before the callback in `error`. This is purely a rename, so compiling the class is the real check. Existing behaviour tests should still see the listener fire with the same arguments.